Several methods in the Windows window getter, and in other classes across the codebase, are marked with an annotation written as `org.b.a.c`. The name is unclear and says nothing to readers or tools. These should carry a recognisable nullable annotation so the null-returning contract of methods like `getBounds` is obvious and IDE null analysis can use it.

In WinWindowsGetter, `getBounds`, `getRectBounds` and `getDwmBounds` can all return null. `getBounds` returns either DWM frame bounds or the GetWindowRect bounds, and either may be null. `getRectBounds` fails when GetWindowRect fails, and `getDwmBounds` passes on whatever `DwmApiUtils.getWindowBounds` gives. The annotation on them, `org.b.a.c`, is fully qualified and unclear, so the "may be null" meaning is lost. I'll replace it with JetBrains' `@Nullable` and add the `org.jetbrains.annotations.Nullable` import. That annotation is already used in the project, and IntelliJ understands it, so I don't need a new dependency or a home-made annotation. Nothing changes at runtime.

The same marker appears in many other classes, as method annotations, parameter annotations such as `createCompletionRunnable`, and in short `@c` form behind `import org.b.a.c`. All of them should change together so that none are left behind. Once they are all gone, I should check whether anything else still refers to `org.b.a.c`. No behaviour needs a test; a successful compile is enough to confirm the imports resolve.